The MapTile class uses names that misdescribe what they hold, which makes the code hard to follow. The per-tile lookup consulted by isSolid() is called "passable", yet it records whether a tile type blocks movement. The constructor's parameters are opaque or misleading. The field and the constructor parameters should be renamed to say what they mean, with no change in behaviour.

Right now MapTile keeps a HashMap named passable, built as a TilePassabilityMap. The comment beside it says it records whether each tile type blocks passage. isSolid() returns passable.get(type) cast to boolean, so a true value means solid. The name reads as the opposite of what it stores, and that invites someone to flip the boolean by mistake. I am renaming it to blocking so that isSolid() reads naturally. The constructor has a similar problem. Its engine argument is the single letter l, the string that gets split on "_" to derive the CellType is called prefix, and the integer stored into frameIndex, which then drives the z-layer choice, is called index. I am renaming these to engine, typeName and layer. Because the parameter now shadows the engine field, the assignment has to use this.engine.

This is purely a rename. I am not changing the map's type, its contents, or how the CellType is derived. The split on "_" stays, and so does the fallback to "Iron" when the list is empty. Nothing else in the file should reference passable, but I still need to check for stray uses. Callers pass arguments by position, so they are unaffected. A quick test would confirm that isSolid() returns the same values per CellType and that frameIndex and zLayer come out as before.